On devices set to a locale that uses a comma as the decimal separator, opening an order view with a positive fee fails, because the rounded fee cannot be read back as a number. The fee should round to two places and the total should compute the same way in every locale.

Right now, when the fee is above zero, OrderViewFragment rounds it by formatting it with a DecimalFormat built from the pattern "0.00" and then passing that text to the BigDecimal constructor. DecimalFormat takes its symbols from the default locale, so under a locale such as German or French the fee 0.456 comes out as "0,46". BigDecimal only accepts a period as the decimal point, so it throws a NumberFormatException. That means the total is never computed and the screen probably crashes for those users.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). Then the text it produces is always the form that BigDecimal can parse. Locale is already imported. Rounding with BigDecimal.setScale would avoid the string round-trip altogether. But the rounding mode would have to be picked so it matches what DecimalFormat does by default, so I will keep the current behaviour and only pin the locale. A test should set the default locale to one that uses a comma and check that a fee of 0.456 with a subtotal of 10.00 gives a total of 10.46 with no exception. It should also check that a zero fee leaves the total equal to the subtotal.